Across the app, parameter and local names are unclear or misleading. There are one-letter names like p, i and v, abbreviations like mbp, m-prefixed locals, and a getLayoutId parameter called position. This makes the adapters and fragments harder to read and maintain. Rename them to descriptive names without changing any behavior.

In WaterFallAdapter, the anonymous MultiItemTypeSupport implements getLayoutId with a parameter named position. It returns item_recommend_waterfall no matter what it receives. The name suggests an adapter position, but the method is probably called with the item type, which is how such support interfaces usually resolve layouts. I want to confirm that against MultiItemTypeSupport, and I'll name the parameter itemType. In the bind method, the cover's layout params are held in a variable called p. That is the same pattern HomeFragment uses for rlTabLayout, so I'll rename it to params in both places. MineMenuAdapter already uses params.

This is purely a readability pass. The LinearLayout cast, the height reset on every bind (needed because of recycling), and the image and text calls all stay the same. Renaming a parameter in an override doesn't affect dispatch. The same rule covers HomeFragment's listener arguments (position, positionOffset, positionOffsetPixels, state), BoxFragment's myBoxPackage, the deviceWidth to itemWidth rename, and MineFragment's maxHeight and widthOffset, including the comments that mention them. No new tests are needed. The existing build and behavior should stay unchanged.